A positioned cursor update fails after FETCH FIRST, and it also fails when the target row was never fetched. The re-run query loses the cursor's key columns, so the update cannot find its row. Both paths should update the row just as a normal fetch does.

Two paths in CursorProcedure re-parse the raw client `queryText` instead of the cursor's resolved statement. One sits after the header and finish packets and calls `fetchRows(qstmt, 1, 1, true)`. The other is `fetchRange`, which wraps the parsed SelectQuery in `buildPagedQuery`. Probably the hunk with `fetchRows` serves the read of an unfetched row and `fetchRange` serves FETCH FIRST, but I still need to confirm which is which. Either way, rows reached this way carry only the columns the client typed. They lack the key columns that the resolved text adds, so a later `cursorUpdate` has nothing to locate the issue by.

The fix is to parse `resolvedText` in both places. Patching key columns in at each call site would duplicate what resolution already does. A non-SELECT statement still falls through to the existing else branches. The test should open a cursor on "SELECT Key, Summary FROM Issues", do FETCH FIRST, update it, and expect DONEINPROC 17 195 1 and the new Summary on P-1. It should then update through a fresh cursor with no fetch at all and check the same.